The order-confirmation helpers, including the checkout confirmation fetcher, no longer build against the current view model APIs. The view model's current state appears to be nullable now. These helpers need to compile again and keep publishing Loading and Stable states that carry the existing sheet data.

Right now `fetch()` sets `mutableUiState` to `UiState.Loading` with a copy of `viewModel.currentState`. On a successful response it sets `UiState.Stable` with a copy that carries the `CheckoutConfirmationResponse`. Calling `copy()` directly on `currentState` fails to compile, probably because `currentState` has become nullable. The same happens in `AddressAreaStateUpdater.update`. Alongside this, other helpers need to follow renamed view model members, such as `isLoading`, `deleteAddressFailed`, `deleteAddress` and `changeAddressUseCase`, and match `SuccessResponse<*>` instead of the raw type.

I'm asserting non-null at each `copy()` call instead of wrapping the calls in `?.let`. A silent skip would leave the sheet without a Loading or Stable emission and hide a real ordering problem. These paths probably only run once the confirmation sheet already holds state, but I still need to check the callers, because a null there would now throw. A test should confirm that `fetch()` emits Loading with the prior data and then Stable with the response attached. It should also confirm that `update(inArea)` sets `isUserAtLocation` while leaving the other fields unchanged.